Download callbacks in LookDownloadHelper refresh adapter rows by calling an unclear method named `a`. The adapter no longer overrides an `a` for this purpose, so these calls are unreadable and may not compile. Progress, success and failure should refresh the right row through the standard row-refresh API.

Right now the progress, success and failure handlers in LookDownloadHelper each look up the row with `findItemPosition(itemMetadata.getGuid())` and pass it to `adapter.a(...)`. Progress also passes `Double.valueOf(progress)` as a second argument. The `a(List)` left on LookEffectAdapter only calls `updateDataSet` and no longer has `@Override`. So the one-argument and two-argument `a` calls probably no longer resolve to the intended row refresh. Even if they do, the name says nothing about what happens. The intent is a single-row refresh, with the progress value as payload in the progress case. `notifyItemChanged(position)` and `notifyItemChanged(position, payload)` say exactly that, so I use them.

Success and failure still call `unmarkDeleting` before the refresh, and that order stays the same. One edge case still needs a look: what `findItemPosition` returns when the guid is no longer in the list, and whether the refresh should be skipped then. A test should check that a progress callback refreshes the matching row with the `Double` payload, and that success and failure clear the busy mark and refresh that row.